Several screens hide and show views with bare integers such as setVisibility(8) and getVisibility() == 0, and comments have to explain what 8 and 0 mean. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In the subscription list fragment, showErrorMessage hides llBackgroundSubscription by calling setVisibility(8). The comment above it says 8 is View.GONE. The same pattern shows up in several other places: the redeem success runnable, the store filter toggle, the SeldaVex content runnable, the subscription product list, the search store form, and the expand/collapse logic in MidavexActivity. Because the numbers carry no meaning on their own, comments have grown up to translate them. I want to use View.GONE and View.VISIBLE directly. Their values are 8 and 0, so behaviour cannot change.

In this Kotlin file that means importing android.view.View. Where a file lacks it, the import goes in as well, and SubscriptionProductListFragment also picks up Gravity. Comments that only translated the numbers can be shortened. Comparisons need care: == 0 becomes == View.VISIBLE and != 8 becomes != View.GONE, with no flipped conditions. Tests should confirm that the error state still leaves the background GONE and shows animator child 2.